In the registration confirmation activity, two names are hard to read. The static flag that guards against submitting the registration twice is called `boo`, and the stream used to write the captured business-licence photo is called `b`. Neither says what it does. Anyone maintaining the submit flow or the camera-result handling has to trace the usage to understand them. Please give both descriptive names so the double-submit guard and the photo-saving code read clearly. Behaviour must stay exactly as it is now.

The static boolean `boo` starts true. When the licence photo is present, the click handler shows the load dialog, and if `boo` is true it sets it false and starts a `RegisterOkTask`. That task's `onPostExecute` cancels the dialog and sets `boo` back to true before it checks the result, so the user can retry after a null result or a failure. The comment above the field already explains that it is shared across instances and cleared only by that task. The name is the only thing that hides the meaning. `canSubmit` reads naturally at the check ("if canSubmit"), at the set to false, and at the reset. I'm keeping it static and keeping the reset where it is, because the existing comment depends on that placement.

In the camera result handler, `b` is the `FileOutputStream` that the bitmap is compressed into under `/sdcard/myImage/`. It is easily confused with `bitmap`, which sits right next to it. I'll call it `out`. The name has to change in all four places: the declaration, the constructor assignment, the `compress` argument, and the flush/close in `finally`. I'm deliberately leaving that block's logic alone, including the fact that `flush` is called on a stream that may still be null if opening the file failed. Changing that is a separate behavioural change and doesn't belong in a rename.

Both identifiers are private to this class: one is a private static field and the other a local variable. Nothing outside the class should need editing, though a quick search for other uses of `boo` is worth doing. A test, if one exists, should confirm that a second tap while a task is running doesn't start another task, and that the flag is reset after completion. Beyond that, it's enough that the class compiles.